The password-change handler marks a password that passes all five rules as Valid and anything else as Empty. The submit buttons and the voucher's saved check are moving to treat Empty as the passing state. The handler must follow the same meaning, or complete passwords will read as failing.

Right now ChangeRequestHandler runs the lowercase, uppercase, special-character, number and minimum-length validators. It sets Valid.valid only when every check returns SuccessResult, and Empty.instance otherwise. The readers are changing their meaning. The reset-password flow, the forgot-password e-mail mapper and the login combine will all enable submit on instanceof Empty. SavedOneForYouVoucher's isSaved already tests Empty and is being described as "checks passed". If this handler stays as it is, a password that meets every rule produces Valid, and the new checks treat it as not passing.

So I swap the two branches. When all five pass, the state is Empty.instance. When any one fails, it is a Valid variant, and I use Valid.unvalidated rather than Valid.valid so that a failure is not labelled valid. The comment above the branch needs the same fix. The copy that keeps the other fields stays unchanged. Other producers of validationState probably need the same flip, and I still need to check them. A test should pin down two things: with all five rules met, the state is Empty, and with any single rule failing, it is not Empty.